The on-site patrol screen misbehaves in several ways. Tapping the river, lake or micro water body tabs does nothing. A periodic refresh during a patrol can change the selected water body. The "has a selection" check passes when only a different category has one. The water body detail does not update after a pick or a nearby lookup. An empty patrol-progress reply wrongly reports that no water body was found. The patrol start time can use a stale clock offset. Patrols should stay tied to the chosen water body and start with correct times.

Today `refresh()` always calls `findNeighRiver` with the last fix, and `getUserAllReach` if needed. The nearby-lookup response rewrites the selected ids and can open the picker. So a refresh during an active patrol (`isGoing` true) can swap the water body under a running track. I will guard the nearby lookup with `!isGoing` so the selection stays locked while patrolling. The `isGetWaterBody` branch stays as it is. The doc comment on `refresh()` should say this.

`isHasSelectedriverOrLakeOrMicroWater` ORs all three ids together. If a river was picked earlier and the user is now on the lake category with no lake, it still reports a selection. The check should look only at the id for the current `request_caterogy`: 0 is river, 1 is lake, anything else is micro water. That matches how the picker writes the ids per category.

The click handler never reacts to `tab_river`, `tab_lake` or `tab_micro_water_bodies`, which is why the tabs look dead. I will send them to the tab-switching routines, `switchToRiverTab`, `switchToLakeTab` and `switchToMicroWaterBodiesTab`. I still need to confirm those routines reset the category and ids consistently.

The water body detail is fetched only in some paths. After the picker's select callback sets `riverId`, `lakeId` or `microWaterId`, nothing asks for the new detail. The same is true after the nearby-lookup response picks a default. In both places I will call `getWaterBodyDetail()` once the id is settled. That is simpler than chasing every caller that changes an id.

The progress endpoint `apipatrol/patrolTrack/app/progress` is handled twice in the response callback. The first handler feeds `RiverProgress` items to `mRiverProgressAdapter`. A second, later block casts the same payload to `RiverProgressDataResp`, calls `hideLoadDialog`, and may reopen the picker when `isReset` is set. When the list is empty it toasts "没有获取到…信息~", overwrites `tvUnlocated` and hides items. That block treats progress as if it were the water-body list. It also calls `list.size()` without a null check, although the first handler guards against null. I will drop the second block, move `hideLoadDialog()` into the first handler, and remove the now-unused `RiverProgressDataResp` import. The reset-triggered picker still opens from the nearby-lookup path, whose comment says it opens only for rivers after a reset or location click. So removing the picker call from the progress path should lose nothing, but I should check that `isReset` is still cleared there.

`diffTime` is read from preferences in `onCreateView`. The main screen probably stores it only when the server replies, which may happen after this fragment is created, so the start time keeps a default of 0. I will read `diffTime` from `PreferenceManager` again right before computing `startTimeMillis`. The start time still comes from one wall-clock reading, and the end time still comes from elapsed realtime. The field's Javadoc needs an update. The location-layer comment should also say the layer is enabled right after `initMap` starts the client, since fixes arrive later.

Tests should check the following. The selection check returns false when only a different category's id is set. `refresh()` skips the nearby lookup while `isGoing` and still runs it otherwise. An empty or null progress reply leaves `tvUnlocated` and item visibility untouched and dismisses the loading dialog. Choosing from the picker triggers a detail request. A `diffTime` written after the view is created is subtracted from the start time. Tapping each tab switches the category.